The launcher-start test no longer matches how the intro screen behaves. On a fresh install the intro now explains why it needs permissions and asks for them before moving on. The test should walk through that prompt and the grant, so the launcher-to-main-screen path stays covered.

Today startsFromLauncherAndOpensMainScreen signs in, launches IntroActivity and idles for 1900 ms. It checks that nothing has started yet, then idles 100 ms more and expects the main screen. I expect that run to stall now, because the intro shows an explanatory AlertDialog and then asks for runtime permissions. The flow does not advance until the result comes back. The test has to start from a state with permissions denied, using shadowOf(app).denyPermissions(TestApp.PERMISSIONS), so the prompt actually appears.

Next I read the latest dialog through ShadowDialog and click its positive button. Then I take the permissions the activity really asked for from getLastRequestedPermission(), instead of hardcoding the list. I drain the system permission screen intent so it does not count as a started activity. After that I grant the permissions and call onRequestPermissionsResult with request code 101 and an all-zero results array, which means granted. Request code 101 needs checking against IntroActivity's own code. The timing checks stay as they are. The Button import is unused and goes.